The vehicle style and product picker dialogs each use a private list adapter and a loader method carrying "Brand" names, even though one lists vehicle styles and the other lists products. That looks like leftover copy-paste from the brand picker and misleads anyone reading or debugging these dialogs. Please rename them so each dialog's adapter and loading method say what they actually show. Behaviour must not change.

VehicleStyleNewListDialog builds a private BrandAdapter in its constructor, hands it to the ListView, and then calls getBrandlist(). That method builds its request from PackagePostData.vehicleStyleNewList(productId) on a thread named "vehicleStyleInfoV3", so the data is vehicle styles, not brands. The comment about storing the context before creating the adapter also names BrandAdapter. ProductListDialog has the same pattern: a BrandAdapter and getBrandlist(), while its cancel call refers to "vehicleProductInfoV2". The names most likely came from copying a brand-list dialog, and they suggest the wrong data source.

I will rename to StyleAdapter and getStylelist() in the style dialog, and to ProductAdapter and getProductlist() in the product dialog. I'll also fix the constructor comment so it names StyleAdapter. Both adapters are private inner classes and both methods are private, so nothing outside their own file can refer to them. That keeps the rename local, and I am not pulling the adapters into a shared class. Each one inflates its rows from its own dialog's context and probably binds different fields, so merging them would be a behaviour change, not a cleanup. The net thread names and the adapters' internals stay as they are.

Inside each file I need to update the field type, the constructor call, the class declaration, its constructor, the method declaration and the call site together, or the code won't compile. No test exercises private names. The check is that both dialogs still compile, still load their lists, and still dismiss on item click.